The JavaScript bridge handlers for the web tabs use one-letter local names like `i`, `w` and `d` in `onSwitCall`, which makes the code-to-dialog dispatch hard to read. Rename them to descriptive names across the bridge classes, with no change in behaviour.

In `Tab4WebBridge.onSwitCall` the code string is parsed into `i` and the activity is copied into `w`. Then, on the UI thread, code 999 builds a `NotifyDialog` named `d`, shows it, and attaches an `ActionDispatcher(7, this)` as its cancel listener. Every other code just shows the message. The sibling bridges follow the same pattern but use different names (`sa`, `ma`, `w`), and some also handle 118 or 200. Reading them side by side is harder than it needs to be. I'll use `parsedCode`, `host` and `dialog` in place of the short names so they match each other.

This is purely a rename. The order stays the same, with show-then-attach-listener kept as it is, and so do the dispatcher arguments and the thread hop. Each lambda only reads those locals and never reassigns them, so they remain effectively final and can still be captured. The other bridge classes get the same treatment, and `WebJsBridge` has its parameters and javadoc renamed. No test should change. At most, I'll check that 999 still shows a dialog carrying the cancel listener and that other codes still show a plain message.